In the draft booking card, deleting a draft or opening its detail passes the draft's `localId` to the callbacks instead of its real id, so those actions can target the wrong draft or get nothing. The callbacks should receive the draft's `id`, or null when there is no item. The card should also use the same Context-receiver price and discount label helpers that the other booking and kos cards now use.

Right now `DraftBookingItemCV` wires `deleteImageView` and `toDetailTextView` to `state.deleteClickListener` and `state.toDetailListener`, and both get `state.item?.localId`. The listeners probably need the draft's server-side `id` to delete it or open its detail, so I'll switch both to `state.item?.id`. It stays a safe call, so a missing item still sends null, and I'll update the comment to say that. The listeners keep reading the state captured at render time. The `continueBookingButton` handler isn't involved. I still need to check that the listener parameter type matches `id` and that the callers (probably a fragment or view model) look up drafts by that id and not by the local one.

The price and discount helpers are being turned into Context extensions in `KosCardLinearAdapter`, and `ViewedTenantBookingAdapter` already calls them that way. So I'll call `context.getFlashSaleDiscountLabel(price, DiscountStyle.C)` and `context.getPriceWithRentType(...)` here, with the same arguments and styles as before. A test should check that tapping delete and detail passes `item.id`, and passes null when the item is null.